Nearby places from the Places search are stored in Highlight objects with the name in the text field, latitude in color and longitude in note. Any reader of MosqueFragment or the parser has to know this hidden mapping to follow the code. The model should name these fields for what they actually hold.

Today ResponseParser.parsePlaces puts the place name in text, the latitude in color and the longitude in note, all as strings. MosqueFragment reads them back the same way: it parses getColor() and getNote() with Double.parseDouble to build a LatLng and uses getText() as the marker title. Nothing breaks, but the names hide the meaning, and the comment on the parser has to explain the mismatch. I could add a separate place model. But Highlight has no CREATOR, and its class comment says the lint check is suppressed. It probably serves only this path, so renaming its fields and accessors to name, latitude and longitude is the smaller step.

The parser and the fragment have to change together. Any other caller of the old setters or getters still needs a look. The values stay strings, so the parsing and its failure cases do not change: a null coordinate still throws NullPointerException, and non-numeric text still throws NumberFormatException. A test should feed a Nearby Search JSON sample through parsePlaces and check that getName, getLatitude and getLongitude return the name, lat and lng.